The app has no celebrity boards today. Users want two daily rankings of celebrities, the 霸屏榜 (screen-domination board) and the 飙升榜 (rising board), each filterable by category: 综合 (overall), 电影 (film), 剧集 (series) and 综艺 (variety). Users also want to choose among the days the boards cover. The ticket-box data layer cannot yet fetch any of this, so the screens cannot be built.

TicketBoxDataSourceImpl delegates each TicketBoxDataSource method to the Retrofit service TicketBoxAPI. The douyin boards already follow this pattern: getDyRange takes a refresh header and is passed straight through. For the celebrity boards, the interface and the API gain endpoints for the screen board, the rising board and their date range. The new presenter asks the ticket-box use case for these through the data source, so this implementation has to provide getActorScreenBoard, getActorRisingBoard and getActorBoardRange, or it will not compile.

The existing methods start with a PatchProxy/changeQuickRedirect dispatch guard, each with its own numeric id. I am not inventing ids for the new methods. They simply return the service calls and pass refresh, date and rankType through unchanged. The date is expected as yyyyMMdd, and the presenter formats it before calling. I also need the ActorBoard import.

A test should check three things. Each method calls the matching TicketBoxAPI method with the same arguments. The screen and rising calls are not mixed up. getActorBoardRange passes refresh through.